In the active promo screen, the confirm button's baseline is fixed to the first effective id read in the whole process. After the user switches to another vehicle, the button behaves against that old vehicle's baseline. Each vehicle selection should start a fresh baseline, so confirm works correctly per vehicle.

Right now `ActivePromoUiState.lastSelectedId` lives in a companion object. Every state instance shares it for the life of the process, and nothing ever clears it. Its own doc comment says the first effective id ever read stays the baseline that enables the confirm button. `selectVehicle` only copies the new `vehicleId` into state and calls `updateCampaignDiscounts`. So after a second vehicle is chosen, the baseline still comes from the first vehicle, and the confirm button's enabled state is probably wrong from then on.

The smallest fix is to set `lastSelectedId` to null at the top of `selectVehicle`, before the state update and before `updateCampaignDiscounts`. That way the first effective id read for the new vehicle becomes the baseline. Moving the field into per-instance state would be cleaner, but it touches every reader, so I'll keep the companion and update its doc comment to match the new behaviour. One edge case to keep in mind: selecting the same vehicle again also clears the baseline. A test should select vehicle A, read an id, select vehicle B, and check that B's first effective id becomes the baseline that enables confirm.